The transaction limit checker still calls the session context's provisioning-flags accessor and two methods on its limits object under their old names. Those entry points are being renamed in the classes that own them so that the names say what the methods do. Once that happens, this class no longer compiles. It needs to use the current names at every call site. Behaviour must not change: the same flag bits are tested, declined transactions still end the same way, and integer events still go through the same path. This keeps the module building and the naming consistent across the codebase.

Today the checker reads the provisioning flags in three places: the depth check that branches on `next % 2`, the main evaluation path right after `this.limits.reset()`, and the event handler that tests bit 4194304. Each place calls `SessionContext.dispatchAccessor` with the same arguments: an array holding `provisioningData`, the constants 2127720078 and -2127720078, and the truncated current time. The result is cast to `Integer`. The evaluation path calls `this.limits.handleFlags(outcomeFlags)` in two spots. One is inside the `declined` branch. The other comes just before the method returns false on decline. The event handler calls `checker.limits.handleIntEvent(eventValue)`.

The owning classes are moving to clearer names. `dispatchAccessor` becomes `dispatch`, `handleFlags` becomes `applyOutFlags`, and `handleIntEvent` becomes `handleEvent`. I'll switch every call here to the new names and leave the arguments, casts and bit masks exactly as they are. I could keep deprecated aliases under the old names so this class builds untouched. That would leave two names for one operation, though, and the point is to have a single name per operation. So I'll update the callers directly. I won't rework the duplicated dispatch call in both branches of the `next % 2` check either. That would go beyond a rename, and here only the call name changes.

I need to check a few things before this is done. The renamed `dispatch` must still take an `Object[]` and three ints and still return something castable to `Integer`, or the `.intValue()` unboxing breaks at runtime instead of at compile time. I need to confirm that `applyOutFlags` takes the same type as `outcomeFlags` and has the same side effects as before. The call inside the `declined` branch and the later call both depend on that. I also need to confirm that `handleEvent` returns the same boolean as `handleIntEvent` did, because the negated result drives the guard counter update. I still need to search the rest of the project for other callers of the three old names, since other files are changing too.

A test should pin down the observable behaviour across the rename. With the 4194304 bit clear, the event handler should reach the limits' event method and act on its boolean result. With the bit set, it should skip that call. The depth check should react to bit 32 of the provisioning flags, combined with the depth masks 106 and 64. A declined evaluation should apply the outcome flags to the limits and return false. The existing tests for these paths, run against the renamed methods, should give the same results.